In the five-star rating widget, once a user has picked a rating there is no way to clear it back to unrated. Tapping the star that matches the current rating should clear the rating to 0. Any other tap still sets that number of stars. Listeners should receive the resulting value, so a rating can be undone without extra controls.

Right now each star's click handler returns early when mClickable is false. Otherwise it calls setStar(count) and passes count to onRatingChangeListener. Tapping the star that is already selected just sets the same value again, so a rating can only go up or down, never back to zero. The handler can already see the current rating field, so the fix belongs there: compare it to count, use 0 on a match and count otherwise, then apply that one value through setStar and hand the same value to the listener. The view state and the listener will then always agree. I'd rather not add a separate clear button or long-press, because toggling the same star is the common pattern and needs no layout change.

This depends on setStar updating rating and correctly showing 0 with all stars off. I believe it does, but I still need to check. The class doc comment should also describe the toggle. Tests should cover: tapping star 3 from 0 gives 3; tapping 3 again gives 0; tapping 5 while at 3 gives 5; the listener receives each of those values; and nothing changes when the bar is not clickable.